The game-over dialog and the score map panel each build their own top-ten score list from a different class. One is the online-comments ScoreList and the other is ScoreInfoBox. The two lists are the same widget with two names, and the per-map highscores should come from one shared list. Any change to how highscores look or behave then lands in both places at once.

GameOverDialog builds a ScoreList with ten entries, getWidth()-20 wide and false as the last argument. It imports the list from the online comments UI package. When the map score info is present, it calls setScores with getTop() and getMine() and puts the list into scoreInfo through replaceItems. ScoreMapPanel does the same job with a ScoreInfoBox, which it builds with width getWidth()-40 and the flag set to true. The two callers name two list classes for one concept, though both call the same setter name, setScores. I plan to move both onto a single HighscoreList in the plain ui.comments package, with one setter, setHighscores, taking the top and mine scores.

In this file the work is just the import, the field type and its constructor, and the setter call. The constructor arguments stay as they are, so the ten entries, the width and the false flag do not change here. The null branch before the else also stays as it is. I still need to check that HighscoreList keeps the constructor signature and argument order that both callers rely on. I also want to confirm that no other class still refers to ScoreList or ScoreInfoBox. A test should pin down that setHighscores fills the list from getTop() and marks getMine() the way setScores did.